The name `LocationInfo2` for the place a user picks as pickup or drop tells nothing about what the object is. Readers of the booking and location workers have to guess at its role. The data object should get a descriptive name, and every worker that takes one should use it, with no change in behaviour.

`BookingValidationRunnable` keeps a `nearestLocation` field typed as `LocationInfo2`, takes one in its constructor, and imports it from the `dataobjects` package. The same type is used across many workers, including `BookingLocationResolver`, `NearestLocationValidator`, `GeocodeRunnable`, `RouteDistanceRunnable` and `PlaceResolvedHandler`. The trailing "2" and the generic "info" hide that this is the user's chosen place, with latitude, longitude and address. I'm renaming the type itself to `SelectedPlace` rather than wrapping it or adding an alias. That keeps a single type across the codebase, so the renamed class can be passed between these workers unchanged.

In this file only the import, the field type and the constructor parameter change. The field names, the flags and the assignments stay as they are. The class declaration itself must be renamed at the same time, along with the activities that build these runnables, which I still need to check. Probably no test needs changing. A clean compile across every caller is the real check, and the existing booking flows should behave exactly as before.